The foreman activities each hard-code the same wiring strings. These include the intent extra keys such as "com.evlavik.foreman.SerializableKey.Consume", the broadcast actions REFRESH and CLOSECONSUMEOPERATION, the magic task ids 2102 and 2104, and the full "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/..." endpoint URLs. Because they are copied into each screen, one typo or a later rename silently breaks the hand-off between screens or a server call. I want the restaurant operation screen and its sibling screens to take these values from one shared place, with no change in behaviour.

Today the restaurant operation activity reads its consume item and its gratis consume item from intent extras, using literal key strings. It builds the UpdateWorkerTime and ProcessDeleteGoods URLs by hand from the "{hostname}:{hostport}" template and fires them with task ids 2102 and 2104. onTaskComplete then compares against those same numbers. On success it broadcasts the literal "com.evlavik.foreman.REFRESH". Each of these values has a partner in another file. RestaurantOrderActivity puts the Consume key into the bundle and listens for REFRESH. ConsumeOperationActivity, ChangedWorkerActivity and ChangedGoodsActivity use the same keys and actions. So a mismatch in any one copy breaks the flow without a compile error.

The project already has a constants class, C. ConsumeOperationActivity already uses C.system.ProjectType. So I extend C rather than add a second holder. C.intent.SerializableKey.Consume and GratistConsume hold the extra keys. C.intent.action.REFRESH and CLOSECONSUMEOPERATION hold the broadcasts. C.task holds the task ids, and C.api.base plus per-endpoint names builds the URLs. This activity just needs the import. I keep "RoomID" and the task argument names such as pvConsumeId as they are for now, since the goal is these shared identifiers, not every string. The values must stay byte-for-byte identical to today's literals, because other screens that still send or receive them must keep matching. C.api.base must hold exactly the old prefix including the "{hostname}:{hostport}" placeholders, since the base UI probably substitutes those at request time.

The task ids need care. ChangedWorkerActivity uses its id in a switch case, so C.task values must be compile-time constants (static final int), not computed ones. The ids must also stay distinct. If updateWorkerTime and processDeleteGoods, for example, ended up equal, the combined check in onTaskComplete here would still pass. In other screens, though, it would route responses wrongly. Keeping them at 2102 and 2104 and the others at their current numbers avoids any doubt. A stale comment in ChangedWorkerActivity still mentions "2105", which is worth updating.

The same substitution has to happen in the other activities that send or receive these keys and actions, so both ends read from C. A test should pin down several things. C.intent.action.REFRESH and CLOSECONSUMEOPERATION equal the old action strings. The SerializableKey values equal the old key strings. C.api.base concatenated with each endpoint name reproduces the exact old URLs. The task ids are unique. A round trip from RestaurantOrderActivity into this screen should still deliver the consume item and, on success, trigger a refresh.